Printing an order that has no documents saved on the device prints a fixed sample catalogue PDF instead of that order's own invoice. Printing should fetch the selected order's document from the server, the same one the order history's PDF opens, so the right paper comes out.

When no document exists on the device, the print path downloads a PDF into Print.pdf under Bizmate/ plus the client folder, and then printPDFFile prints it. In InputQueryCart, PendingInputQueryCart and InputQueryCartForStockReply, the download URL is hard-coded to a sample sd.pdf under PDFFILES/DigitalCatalogue, so every order prints the same sample. I'll build the URL the way the order history's PDF builds it. That means the host path, then either the configured order_invoice_url or GeneratePDFInvoice when that is empty, then "?id=" and the quote UID. InputQueryCart uses mSelectedQuoteUID, and the other two use AppProperty.selectedQuoteDetails.getQuoteUID(). The existing URI re-encoding still handles characters like spaces in the id.

Writing to that folder also assumes the folder already exists. If it doesn't, FileOutputStream throws and the exception text comes back as the download error. So I'll call mkdirs on the folder before opening the file. The test should put an order on the server, open it as admin, and tap print_order. It should then assert that the spooled bytes are a PDF containing that order's invoice number and customer name.